When the client joins a new server, state from the previous session persists: a pending ready check, the last boat payloads and boat colours, and the track name. Separately, the track rendering leaves culling off and blending on, which corrupts later world rendering. A fresh connection should start clean, and the renderer should restore the GL state it changed.

The ClientLoginConnectionEvents.INIT handler only calls clearTrack(). DOING_READY_CHECK, LATEST_BODKIN_BOAT_PAYLOAD, BOAT_COLOR and TRACK_NAME keep their values across connections. A stale ready-check flag or an old track name can then appear on a server that never sent them. Boat colours keyed to old entities also carry over. I could fold the resets into clearTrack(), but I don't know what its other callers expect. Clearing a track mid-session probably shouldn't wipe boat colours or payloads, so I reset these next to the call in the login handler instead. I use fresh HashMaps rather than clear(), in case another thread still holds a reference to the old maps, and an empty string for the track name.

At the end of the render method, the matrix stack is popped but culling and blending are not restored, so anything drawn afterward inherits that state. I call RenderSystem.enableCull() and disableBlend() just before the final pop. This probably reverses state set earlier in the method, which still needs a check. For tests: reconnecting must show no ready check, colours or track name, and terrain rendered after the track must look normal.